When a server call fails with an HTTP status other than 503, such as a 500 or a 404, the screen just stops its progress indicator and tells the user nothing. Every non-503 failure, with or without a response, should show the user an error message.

Right now onServerError in BaseActionBarActivity stops progress and then branches on whether the RetrofitError has a response. If it has one, it launches the maintenance screen through MaintainanceModeHelper only when the status is 503. Any other status falls through silently. Only errors with no response at all reach displayErrorMessage with ErrorMessageManager.getUserErrorMessage. The cause is the nested if: the else hangs off the null check, not off the 503 check.

I'll fold both checks into a single condition, response present and status 503, so that everything else goes to the else and shows the message. That is simpler than adding a second displayErrorMessage call inside the nested block. Short-circuiting still guards the null case before getStatus is called. The same nested pattern exists in BaseFragment and NucleusBaseFragment, so those need the same fix to behave consistently. Tests should pin three cases: 503 opens maintenance only, another status shows the message, and no response shows the message.